Opening a shop from a home-page advert (an advert that points to a shop, such as "shop|42") lists its wares only by their numeric ids. The same happens wherever the group-buy ware rows are reused, including the favourites page. Shoppers cannot tell what they are looking at. Each ware row should show the ware's picture, its name and its price in yuan, with a placeholder image when a ware has no picture, and tapping a ware should still open its detail page. The whole path from advert to shop to ware should be covered by a test.

Today the group-buy ware row in FavTuanAdapter is a horizontal LinearLayout with a CheckBox and one TextView. The TextView is filled with getShopWaresId(), so every row reads as a bare number. The Tuan bean only carries checked and shopWaresId, so even with a better row there is nothing else to show. The backend probably sends the ware's name, price and picture list with each record. Because Gson and fastjson fill fields by name, declaring waresName, price (a Double) and imgInfos (a List of ImgInfo) on Tuan should be enough to pick them up.

I'll keep the existing row-building approach rather than move to an XML layout. I'll extend the row to checkbox, a 120 by 120 ImageView, then two padded TextViews for name and price, and read them back by child index. The ware list on the shop page probably uses this same adapter. A test can then reach the picture as child 1 of a row. The null guards stay: a missing name or price shows empty text. The price shows as the Double plus "元", which gives "58.0元".

For the picture, I take the image marked as the cover (isCoverImg "Y"), else the first one. A loop that takes the first URL, then overrides it with any "Y" entry, covers both cases. If several entries are marked, the last one wins. I load it with Glide from Urls.base.getBaseDownloadUrl() plus the path, falling back to emptyimage_s on error. With no images at all I set emptyimage_s directly. This matters for recycled rows, which must never keep an earlier ware's picture. The checkbox handling stays as it is, with the listener cleared before the tick is restored.

The test starts home with a "shop" advert and waits for a clickable ImageView inside the ImageFlow, then clicks it. It asserts that nau/groupon_queryShopById.action went out with id 42 and that ShopDetailActivity opens. It checks that the screen shows the shop name and both wares, each with its price in order, and that the first row's picture gets a drawable. Finally it clicks the first ware and checks that TuanDetailActivity shows its name.